Image-related data binding calls are split across several helper classes: ImageBindings, BindingAdapters and ImageViewExtensionsKt. The same job is named setImageRes in some places and setSrcResource in others. The generated binding classes, including the home chart item, should all call one image binding adapter, with one name per operation, so the binding code stays consistent and easier to maintain.

Right now HomeChartItemBindingImpl sends cover loading to ImageBindings.loadImage. Under dirty mask 0xd0 it passes the cover value, the placeholder_bg drawable and a corner radius, and it does this even when the URL is null. The right icon (mask 0xc1) and the badge icon (mask 0xc4) go through ImageBindings.setImageRes. Other bindings already call setSrcResource, or use BindingAdapters and ImageViewExtensionsKt, for the same operations. So the cause is simply scattered, inconsistently named adapters.

I'll point loadImage at ImageBindingAdapter.loadImage with the same arguments, and change both setImageRes calls to ImageBindingAdapter.setSrcResource. The unboxed resource ids and the mask checks stay as they are. The argument lists match what the other migrated bindings pass, so I don't expect any change in behavior. I still need to confirm that setSrcResource handles a 0 or missing resource the way setImageRes did. A test should pin down that the placeholder and corner radius still apply when the cover is null, and that changing the icon or badge resource updates the right ImageView.